Following or unfollowing a theme from a moment can end up in the wrong state. The direction is judged from the button when the server answers, not when the user taps, so a late or repeated result can flip it back. Each result should apply the direction that was requested, and a result for a state the button already shows should change nothing.

Right now, in the follow result callback, onFollowResult treats result codes 0, 11 and 2 as success. It then works out whether this is a follow or an unfollow by reading !view.isSelected at that moment. It updates ThemeRelationHolder, and only at the end does it flip isSelected. The old comment admits the weakness: nothing may toggle the view before the result comes back. If the view changes in the meantime, or two requests are in flight, the second result reads an already-flipped button and applies the opposite action. That can unfollow a theme the user just followed.

I'll capture the direction in a field when the consumer is built, since that is when the request is made. The success path then uses that field. If view.isSelected already matches it, I return early, so a duplicate result does not add or remove the theme twice. Tests should cover two overlapping follow requests, and a result that arrives after the view was toggled some other way.